Sticky scrolling in the chat view behaves wrongly in two ways. Clicking the vertical scroll bar decides stickiness from the click's pixel position rather than from whether the view is actually at the bottom, so it often sticks or unsticks incorrectly. Also, the padding below a new exchange can be computed as negative when the messages exceed the viewport, which produces invalid sizing. Both should be fixed.

The mouse listener on the vertical scroll bar sets isSticky by comparing the click's y coordinate with the bar's maximum minus its height. Those are different units: point.y is a pixel offset within the scroll bar component, while maximum is in the model's range. The result therefore has little to do with where the content is scrolled. What I actually want to know is whether the viewport sits at the bottom, which the bar model expresses directly as value plus visibleAmount being at least maximum. I'll use that check and keep the null check on the point and the reset of currentDebounceCount as they are. A test should click with the bar scrolled to the bottom and expect sticky, then click with it partway up and expect not sticky.

In the padding calculation, requiredPadding is availableHeight minus the copilot height, the user height and extraPadding. The existing comment even says it is not clamped. When the two messages together are taller than the viewport, the value goes negative, and it is then used as the panel's fixed minimum, preferred and maximum height. I'll clamp it at zero with max and update the comment. A test should pin the tall-message case to zero height and also check the ordinary case, for example 800, 300, 100 and 50 giving 350.